The maintenance period screen, where the user enters drive name, period and amount, refers to types and calls with short, unclear names: `a.ab`, `c_2`, `b_2`, and `a(0).k().a(...).b()` on the repayment data. These probably do not match the public OkHttp, EventBus, RxJava and Gson APIs the project uses, so the screen is hard to read and may not build. It should use the proper library types and calls. The monthly-payment trial, the "no instalment info" event and the toast must keep working exactly as they do now.

When the user enters an amount, this fragment puts yearRate, businessSum and returnType into a map and signs it into a request body. It sends the body through `repayPlanTrial2` using `subscribeWithFlag`, with a callback object of type `b_2`. In `handleMonthPay`, a result code of "1" makes it read `currBal` from the first element of the data array. It shows that value in `mTvMonthPay` and passes it to `monthPayListener`. When no period info has been loaded, it posts an `Event` with `requestCodeFourth` through `c_2.a().c(...)` and shows the "未获取到后台分期信息" toast. None of these names explains itself. I read them as the OkHttp request body, the EventBus default instance and its post method, RxJava's `Action1`, and Gson's get/getAsJsonObject/get/getAsString chain.

The other classes shown, in `ui.certification`, `ui.main` and `AuthUtils`, are moving to the same names: `okhttp3.RequestBody`, `EventBus.getDefault().post`, `rx.functions.Action1`. So I map each call one for one and do not touch the control flow. That way the result-code check, the null check and the listener callback stay exactly as they are. `RequestSigner.sign(params)` is already the call used here, and the other classes use it the same way. I keep `Action1` raw with a cast to `MyJsonArrayResponse`, as the current callback does. Giving it a type parameter would be tidier, but it is a separate change.

`getData()` needs a check to confirm it returns a Gson `JsonArray`, so that `get(0).getAsJsonObject().get("currBal").getAsString()` resolves. An empty array with result code "1" would still throw at `get(0)`. That deserves a look of its own. A test should check three things: a "1" response sets the text and calls the listener, other responses leave the old value in place, and the missing-period path posts `requestCodeFourth` on the default bus.